Tapping a household in a helper's list opens PoorFamilyScActivity, a second copy of the family profile, while the app's own profile screen, PoorFamilyActivity, is started from nowhere. That real screen also leaves out the 贫困户分类 and 一户一策 pages, so only the copy shows every page. Opening a household from a helper should land on PoorFamilyActivity, with its tab strip holding all eight pages in order: 基本情况, 享受措施, 家庭成员, 生产生活条件, 贫困户分类, 帮扶责任人, 一户一策, 帮扶日志. The household tests should follow users onto that screen and check that tapping a tab title brings up the matching page.

Right now HelpEachOtherDetailActivity starts PoorFamilyScActivity with the first row of the reply under "data". The comment on that class says it hosts PoorFamilyActivity's pages as well, and that nothing starts PoorFamilyActivity. PoorFamilyActivity builds its tabs from a list of title/key maps, and its own comment says keys 5 and 7 are defined but never added. So the screen built for this profile, with its SlidingTabLayout and id_view_pager, is dead code. The classification and one-household-one-policy pages only appear in the Sc copy. I want one profile screen, and I want it to be PoorFamilyActivity.

The app-side work is to add the PKHFL and YHYC entries to PoorFamilyActivity's tab list. PKHFL goes after 生产生活条件, and YHYC goes after 帮扶责任人, which gives eight tabs in the order users expect. HelpEachOtherDetailActivity then starts PoorFamilyActivity, and HelpUnitsTest's assertion on the started class name has to change to match. PoorFamilyScActivity drops the two pages it was borrowing. Its fragment list and title array must shrink together, because titles are matched to fragments by index.

In HouseholdTest, I change every PoorFamilyScActivity reference to PoorFamilyActivity. I don't want household() to build whatever class the test names. It should take the intent the helper screen actually started and assert that its component is PoorFamilyActivity before building from that intent. Otherwise the test could drift away from what a user reaches.

The tab() helper deserves more care. Calling setCurrentItem on the pager skips the tab strip entirely, and the strip is the part that matters on this screen. Instead, I take the SlidingTabLayout at id_tab and treat its first child as the strip of title views. I performClick the title at the given position and idle the main looper. Then I read getCurrentItem from id_view_pager and look up the fragment by the "android:switcher:" tag using the page actually shown, not the requested position. If a title tap ever selected the wrong page, the test would then inspect that wrong page and fail on its content, instead of quietly agreeing with itself. Two assumptions need checking. One is that the library's first child is the title strip. The other is that PoorFamilyActivity's adapter is a FragmentPagerAdapter that tags fragments in that switcher form. PoorFamilyActivity is an AppCompatActivity, so getSupportFragmentManager is still available. Its theme under Robolectric probably needs a look too.

The tests use tab positions 0, 1, 4, 6 and 7. With the eight-tab order, 4 is 贫困户分类, 6 is 一户一策 with its attachment list, and 7 is 帮扶日志. The test named for the classification and helpers tabs opens position 4, and the attachment test opens position 6. Both only work once the two new tabs sit where the order puts them, so these positions pin the tab order. The empty-data case still builds the activity directly from an intent with no component and an empty map, and expects show_nothing to be visible on the first page. That check stays valid on the new screen.

The tests should therefore pin down three things: which activity a household tap starts, that tapping each title shows the page at that index, and that the pages at 4, 6 and 7 are classification, attachments and the help log.